The entity list view model refers to its types and helpers through short, unclear package and method names (like j.i.d1, p.b.h, p.b.e0.Consumer, s.g0.d.Intrinsics with calls g and f) instead of the libraries the app actually depends on: RxJava, AndroidX Paging and the Kotlin runtime. That makes the class hard to read and hard to compile against the real dependencies. Its public stream methods should name the real types, a Flowable of entity lists and a Flowable of paged entity lists, and its null checks should use the standard Kotlin calls. Loading behaviour must not change.

Right now EntityListFragmentViewModel takes an EntityDataSource, checks it with Intrinsics.g, and exposes two streams. loadEntityList wraps observeRecentEntities(maxEntities). loadEntityPage wraps the paging source from getEntityPagingByType(moduleType) through PagingUtilsKt.toFlowable. Both pass 400 ms to v0 and attach a Consumer through C that pushes Boolean.FALSE into isLoading() on every emission, not only the first. The return types are written as p.b.h and p.b.h<d1<EntityVo>>. Those names are unclear and don't match anything a reader would expect from the project's dependencies.

The need is to make the class name what it really uses. p.b.h is used as the RxJava Flowable, d1 as the AndroidX PagedList, p.b.e0.Consumer as io.reactivex.functions.Consumer, and s.g0.d.Intrinsics as kotlin.jvm.internal.Intrinsics. The calls g and f there correspond to checkNotNullParameter and checkNotNullExpressionValue, going by how they are used on a constructor parameter and on a computed stream. I swap the imports and the declared types, fully qualifying io.reactivex.Flowable in the signatures, and keep the logic exactly as it is. That includes the 400 ms value, the Boolean.FALSE push and the message strings passed to the expression check. I am deliberately not touching the operator calls v0 and C or the toFlowable arguments (0, false, 1, null). Renaming them is a separate concern, and guessing at them here could silently change stream behaviour.

The signatures are public, so callers have to follow. RecentlyViewedFragment calls loadEntityPage(pageLength) and keeps the result in a local, so its local type becomes Flowable<PagedList<EntityVo>>. Its disposable types move to CompositeDisposable and Disposable, and its consumer's generic argument moves to PagedList as well. The EntityDataSource implementations, such as EntityRemoteDataSource, are getting the same treatment for their Single, Flowable and JsonObject types. Anything else that subscribes to loadEntityList or loadEntityPage probably needs a look so that its declared element types line up.

Generics are the edge I watch. The list consumer is typed on List<? extends EntityVo> while the method returns Flowable<List<EntityVo>>. That arrangement already exists, so I keep it, and I make sure the Consumer I import is the RxJava functional interface rather than java.util.function's, which would not fit C. For the paged stream, the consumer and the return type both have to say PagedList<EntityVo> consistently, or the assignment to stream won't type-check.

A test should pin down behaviour rather than names. Subscribing to loadEntityList with a fake EntityDataSource that emits two lists should set isLoading to false after each one. The same holds for loadEntityPage with a fake paging source. The constructor should throw when given a null repository, and the returned streams should be usable as Flowable and Flowable of PagedList without any casts at the call sites.